The name of the accessor for the second local HTTP server's port, `getHttpSrvPortV11`, says nothing about what that server does. That server is the caching proxy, and it also serves package images. Callers such as the avatar URL construction in JsInteractive should read clearly as targeting the proxy server, with the port value and behaviour left exactly as they are.

Right now JsInteractive builds a proxied avatar URL from 127.0.0.1, the port returned by `PlayerBehavior.getHttpSrvPortV11()` (9760), `CacheProxyHandler.protocolPrefix` and the remote avatar address. When no avatar is set, it falls back to the default avatar on localhost:9759. The "V11" suffix is unclear and tells a reader nothing. In AppInitializer that port backs `AppModule.HttpProxyServer`, so naming the accessor after the proxy makes its purpose obvious.

This is a pure rename. I won't keep a deprecated alias, because the callers I plan to update are AppInitializer, JsInteractive and LocalServersTest, and other uses still need a search. The port stays 9760 and the default-avatar branch stays the same. In AppInitializer the local variable `configV11` could also be renamed, but I'll leave it for now. LocalServersTest should keep checking that both servers listen, that the proxy port is still 9760, and that the proxied avatar URL still fetches the same bytes as the remote one.